The balance enquiry screen calls the AEPS server at a fixed address typed into each request. Anyone running the library against a different deployment, such as a test or staging server, cannot redirect these calls without editing the screen's code. The server address should be configurable in one place.

Today the BalanceEnquiry fragment builds two requests, the bank list GET in setBankSpinner and the balance enquiry POST, each with the full server URL spelled out as a string literal. The base part of the address is repeated, so changing servers means finding and editing every copy. Other screens in the library probably hard-code the same base too, and they need a look.

I want one shared base address in the library's Utils class as a static String, AEPS_SERVER, ending with "/". It reads the "aepslib.server" system property and otherwise falls back to the current default, so existing behaviour is unchanged unless someone overrides it. Each request then appends its relative path, "customer/banklist" or "customer/balanceenquiry". Because the base carries the trailing slash, the paths must not start with one, or the URL would have a doubled slash. A test should check that, with no override, both requests resolve to exactly the URLs used before, and that setting the field redirects both.